The fingerprint-unlock switch listener on the settings screen also carries an unrelated role: it acts as a supplier that builds a "BidToken is null by bidTokenId - " message by casting its owner to a String. The listener should only handle the switch, and its documentation should describe that job.

Right now FingerprintToggleListener implements both SettingItemBinder.CheckedChangeCallback and e40.b_2. The class comment admits the mismatch: onCheckedChanged expects a SettingActivity owner, while get() expects a String and returns TopicNames.concat with the bid-token message. One Object field serves two unrelated jobs, so whichever role is wrong for a given instance hits a cast failure. When turned off, the switch path stores false for "FingerPrintUnlock" and shows a toast, and that stays as it is. I'll drop the e40.b_2 interface, the get() override and the TopicNames import, and rewrite the comment to say the owner is the SettingActivity.

I could instead split the supplier into its own class, but that belongs wherever the bid-token message is actually produced. Any place that constructs this class as an e40.b_2 probably still needs a look, because it will stop compiling and needs its own supplier. A test should check that toggling off writes false and shows the toast, and that the class no longer satisfies the supplier type.